On the playing screen, the seek bar and the time label under it do not track where playback actually is. After seeking, for example with the back-15-seconds control, the bar and time can stay on an older value. The current position is also written into the label meant for the total duration, so the duration gets overwritten by the elapsed time. The controls should show the elapsed position and the total duration as two separate labels, and both the bar and the elapsed time should follow the live playing position. Users rely on these to see and control playback.

The controls binding holds the views of the playing-controls layout: the seek bar (a TrialSeekBar), a durationText TextView, and the buttons and icons. It has no view for elapsed time. The collector in collectInitDataProgress therefore writes the formatted current position, using the "mm:ss" pattern, into durationText. Its end-of-content branch writes the full duration into that same label. So a single label switches between meaning "where we are" and "how long it is", and the total duration is lost whenever progress updates.

The bar also lags for a second reason. PlayerControllerImpl.getPlaybackFlow returns lastPositionFlow, while getPositionFlow returns positionFlow. Judging by the names, lastPositionFlow is probably a remembered or saved position, not the live one, so callers that treat getPlaybackFlow as "current position" see stale values after a seek. I will point getPlaybackFlow at positionFlow as well. Its other callers (play bars, danmaku and the rest) read it as the playing position, but each still needs a look to confirm that a live value is what it expects.

For the label, I am adding a dedicated TextView with id position_text to the layout and a matching positionText field on the binding. The binding needs the new @NonNull field, a constructor parameter and assignment, and a lookup through ViewBindings.findChildViewById that breaks to missingId when the view is absent. It also has to be passed into the constructor call. I keep it in alphabetical order between playIcon and prevButton so the parameter order stays consistent with the field order. The collector then writes into positionText in both branches, and durationText is free to hold the total. Another option would be a combined "position / duration" string in durationText, but that keeps two meanings in one view, makes styling and layout harder, and makes tests compare formatted pairs. A separate view is simpler.

There is a risk from making the view required. If any layout variant for these controls, such as a landscape or size-qualified one, lacks position_text, bind will throw the "Missing required view with ID" NullPointerException at runtime. I need to add the view to every variant. I also need to check whoever sets durationText to the real duration, since the collector no longer writes to it. Otherwise it may keep showing a stale or empty value. The seek bar update stays guarded by isTrackingTouch, so dragging is not disturbed, but the text still updates while dragging, as it does today. The end-of-content branch still returns early so the normal update does not overwrite the end values. Now it just targets the position label.

The test in PlayerScreenTest should pin this down. After the back-15 click leaves the player around 19–21 seconds on item 0, it should wait until the seek bar progress is within 1,000 ms of player.currentPosition and still below bar.max. That second condition catches the bar being stuck at the full-duration value. It should also check that positionText reads "00:20". Both checks read through playing.binding.controls, which exercises the new binding field directly. They should run before the play click, while the position is stable, so the expected text is deterministic.